The header binding for the AppBarLayout toolbar, like the other view bindings, finds its child views through an unclearly named helper, `a_2.a` in package `b1`. It also imports its view IDs from `app.ui.ids`. These bindings should use the standard AndroidX view-binding lookup and read their IDs from the `res` package, which the rest of the project now uses. That keeps them readable and consistent. Lookup order and missing-view reporting must not change.

Right now `ToolbarHeaderBinding` looks up five children of the root in a fixed order: backIcon, shareIcon, bannerImage, titleBar, and then toolbarTitleText, which is stored as titleText. Each lookup goes through `a_2.a(rootView, id)` and records the id in `id` before the call. A null result breaks out of the `missingId0` block so the failing id can be reported. The AppBarLayout cast on the root only happens after all five are found. The helper's name says nothing about what it does. The ID holder lives under `app.ui.ids`, and the sibling bindings (DetailFormBinding, ListItemBinding, ImageContainerBinding, RadioFormBinding) are moving to `res` IDs and `androidx.viewbinding.ViewBindings` too.

I'll swap each `a_2.a` call for `ViewBindings.findChildViewById` and point the `ViewIds` import at `res`. I won't rework the labeled-break structure into something tidier, because that order decides which missing view gets reported, and the comments depend on it. The title still has to use `toolbarTitleText` and not `titleText`. I should confirm that `res.ViewIds` defines the same fields and that the viewbinding dependency is on the classpath. A test should inflate a header with each child missing in turn and check the reported id. It should also check that a non-AppBarLayout root only fails after every child is present.